The Robolectric test classes each repeat the same steps: the demo login email, typing credentials into the login screen, and reading the fragment in the main content frame. Move these into the shared test base, so each test states only what it checks and changes to the steps happen in one place.

In AccessTest, a private constant DEMO holds the seeded account's email. logIn types it and "demo1234" into edtEmail and edtPass, clicks btnLogin, then follows to MainFragment. The splash test finds the current fragment through getSupportFragmentManager().findFragmentById(R.id.vg_frm_content). SettingsTest and ShopTest copy the same patterns, so the shared base class AppTestBase is the place to hold them. It is gaining a protected DEMO constant with the same email, which makes the local copy redundant and a likely name clash. I can drop it and lean on base helpers: a logIn(login, email, pass) that fills the form and submits, and content(main) for the fragment in the content frame.

I keep the local logIn(LoginActivity) as a thin wrapper. It still follows to MainFragment, and the explicit "demo1234" stays, because the base PASS ("secret1") is a different password and belongs to the sign-up flows. The base helpers have to exist and compile before this file builds. The tests should still assert that user_id is "1" and that Home is shown after the splash.